The logging helper in the Cherry SDK is hard to read and hard to call correctly. Its methods are called a(), b(), b(String), c() and e(String), and its flag field is also named b. A call site such as the MoPub banner's destroy() gives no hint whether it logs, checks a marker file, or does nothing. Please give the logger's public methods and its flag names that say what they do, and update the callers. Logging behaviour, tags, prefixes and the marker-file checks should stay exactly as they are.

Right now CherryLog keeps a single static boolean, b, which is set once in the static block from the private method c(). That method looks for a file named "appCherry" under external storage and returns false if anything throws. debug, error and warn all log under the tag "CherryLog" with the "[CherrySdk] " prefix, but only when b is true. e(String) follows the same rule at warn level under the tag "CherryMemory". b(String) does nothing. b() checks a different marker, "appAfCherry", and has no effect on the flag. a() returns the flag. The field b and the two overloads named b are the worst problem: anyone reading INSTANCE.b("...") cannot tell it apart from the file check without reading the class.

I want to rename things, not change them. The flag becomes enabled and a() becomes isEnabled(). c() becomes hasTestModeFile() and b() becomes hasAfTestModeFile(); both names already appear as the strings these methods pass to the no-op. e(String) becomes memory(String), which matches its separate tag, and the empty b(String) becomes trace(String). I could have left the old short names in place as deprecated forwards, but each overload means something different, so keeping them would keep the confusion. Renaming cleanly and fixing every caller is clearer. The comment on INSTANCE names c(), so it needs to point to the new name. Its point about declaration order still holds: INSTANCE is declared before the static block runs, so the instance exists when the block uses it.

The ordering is the edge case that matters. The static initializer must still assign enabled from hasTestModeFile() after INSTANCE is built. I am only renaming, so the order of declarations stays the same. The exception path still returns false, which leaves logging off.

Besides this file, every caller of the old names has to change. I know the MoPub banner's destroy() calls b(String) and will now call trace(String). Other wrappers probably call a(), e(String) or b() as well. I still need to search the project for each old name, because a missed b(String) call will not compile now that the method is gone. A small test should check that isEnabled() reflects whether the "appCherry" marker exists. It should also check that hasAfTestModeFile() does not change that flag, and that memory() still logs under the "CherryMemory" tag with the "[CherrySdk] " prefix.